Two account-related problems need fixing. First, when a user is set, a background task downloads the user's start image. That task reads whichever user the connection utility holds when it finally runs. If another `setUser` call (for example with null on logout) happens first, it can crash or download the wrong image. It should always use the user it was started for. Second, the change-password and forgot-password requests still go through the plain request path. They should use the encrypted request path, like the other requests that carry credentials.

In `setUser`, the field `mUser` is assigned and, under some condition, a `Runnable` is handed to `MThreadManager`. Inside `run()` the code reads `ConnectionUtil.this.mUser.start_img` twice: once to derive the cached file name and once to pass the URL to `downLoadImg`. Because this reads the field rather than the argument, the task sees whatever `mUser` holds at execution time. A later `setUser(null, ...)` would make reading `start_img` throw, and a quick switch between users could mix file names and URLs.

The simplest fix is to make the `mUser` parameter `final` and have the runnable use it directly. The anonymous class then captures the argument, and both reads use the same object. I considered copying `start_img` into a local before scheduling, but capturing the user keeps the body nearly unchanged.

This does not protect against `start_img` itself being null. Whether the surrounding condition already checks that still needs a look. Since the parameter shadows the field, I need to make sure the unqualified `mUser` inside `run()` now refers to the captured argument, which it does once the parameter is final.

For the password calls, the method that sends `oldpwd`/`newpwd`/`passport` to `PATH_SHOP` and the forgot-password call to `PATH_FORGET` switch from `do_req` to `do_encrypt_req`. Their maps and listeners stay the same. I should confirm the server expects encrypted bodies on these endpoints. A test should check that a runnable scheduled for user A still uses A's `start_img` after `setUser(null, false)`. It should also check that both password methods send their requests through the encrypted path.